The PSD2 waiting screen no longer builds against the reworked shared reservation activity code. It still refers to its own reservation field and to a loading-message helper under names that the common base classes no longer provide, while sibling reservation screens already use the shared names. The screen should keep the same behaviour: it opens the PSD2 page once per session when the sub-state calls for it, shows the waiting and verifying messages, and resets when payment moves on. It should do this against the shared reservation state and the shared progress-message call, so the app builds and this screen matches the others.

This activity extends BluetoothReservationPollingActivity. It reads the reservation from a field called reservationHistoryData, which it fills in onCreate from the "com.garsalio.enjoy.reservation_history_data" extra. It shows its wait text through showLoading(message, ""). updatePsd2Flow checks the sub-state. At 14, with a non-empty PSD2 token and no page shown yet this session, it loads the token URL into the WebView and marks the page as shown. At 13, once a URL is held, it shows the wait-payment message and clears psd2Url. The check-waiting callback and the WebView's onProgressChanged also call showLoading.

The sibling screens are moving to a common field named reservationData. ReservationVehicleOpenedActivity now assigns and reads reservationData in place of reservationHistory. ReservationErrorActivity uses reservationData in place of reservationHistoryData. So the polling base most likely declares the reservation under that one name now, and this screen's references to reservationHistoryData no longer resolve. Its loading calls probably need the shared showProgressMessage helper for the same reason. I still need to check that showProgressMessage takes a title and a subtitle, as showLoading did.

Adding a local field named reservationHistoryData would compile, but it would shadow the state that the poller updates. updatePsd2Flow would then only ever see the reservation from the intent and would never react when the sub-state moves from 14 to 13. That would quietly break the flow, so I rename the field rather than add one. I keep the intent extra key and the cast to ReservationHistoryData as they are, because callers still send that key. The hideLoading() call at progress 100 stays, and I still need to confirm it exists in the reworked base. The session flag isPsd2PageShown keeps its role, so the page opens only once per session and later polls check the token remotely. One edge case is that the screen does nothing in onCreate after binding its views when the extra is missing. In that case reservationData stays null until a poll fills it, and updatePsd2Flow would fail if it runs first. I leave that as it is, but I should look at whether the base guards against it.

A test should cover the sequence. At sub-state 14 with a token and the flag unset, the WebView loads that token once and the flag is set. A later update at 13 shows the wait message and clears the URL. When the check-waiting response carries a token, the verifying message appears. When it does not, the reservation's token is reloaded.